The MetadataRenderer constructor validates its `output` and `decoderFactory` arguments through a helper whose short, unclear name `bd.e` hides what it does. Readers can't tell at a glance that these are null checks. The same validation should read clearly so the constructor's contract is obvious, with behavior unchanged.

The constructor assigns `output` and `decoderFactory` through `bd.e(...)`. From how it is used, wrapping a required argument and returning it, it is probably a not-null check, but the name says nothing. The class also extends `oj`, another opaque name, so this file clearly has readability gaps. I'm limiting this step to the argument checks. The project's usual assertion helper, `Assertions.checkNotNull`, states the intent directly. It returns its argument, so it drops into both assignments without restructuring.

Behavior should stay the same: a null `output` or `decoderFactory` should still fail fast in the constructor. I still need to check whether `bd.e` throws the same exception type as `Assertions.checkNotNull`. I also need to make sure `Assertions` is imported, and it is probably worth looking for other `bd.e` call sites. The nullable `outputLooper` handling and the rest of the setup stay as they are. A test should construct the renderer with a null `output` and with a null `decoderFactory` and expect the usual failure. It should also confirm that a null looper still works.